Calls to exitApp in the wizard pages and helpers pass bare integers such as 1 or 2 as the first argument. A reader cannot tell what each number asks the application to do when it exits. The calls should say by name which exit behaviour they want. The behaviour at each call must stay the same, and readers should not need to look up exitApp to understand a failure path.

In the schema page, both the lost-connection handler and the SQL-exception handler build a message prefixed with "0011 " and call m_Wiz.getVtzApp().exitApp(1, true, ...). Nothing at the call site says what 1 means. Other pages use 1 in the same way, and the baseline page also uses 2 where a MalformedURLException is caught. The real problem is readability. A literal like this invites someone to "fix" it to 0 or 2 without knowing the semantics, and copy-paste spreads it.

I am replacing the literals with named constants on VtzApp. Here 1 becomes EXIT_USERS_DISCRETION, and elsewhere 2 becomes EXIT_NORMALLY. I probably need to check that VtzApp declares these with exactly those values, so that behaviour does not change. I prefer constants on VtzApp over local constants in each page because exitApp belongs to VtzApp and every caller shares the same meaning. This file needs an import of oracle.sysman.vtz.VtzApp, and so do the other callers that lack it. The message text, the boolean flag and the trace calls after exitApp stay as they are. A test, or simply a compile check, should confirm that the constants equal the old literals, so the exit paths keep doing what they did.